The control center should not break when the saved wallpaper file has disappeared, for example a deleted gallery image. Blurring should then yield no background rather than fail. Screens also need a simple way to ask whether one of this app's own services is running.

Today `fastBlur` passes whatever bitmap it gets straight to `L.getBlurBitmap`. The wallpaper comes from a stored file path, and a file that is gone decodes to null, so a null bitmap goes into a helper that probably dereferences it. I will guard at this shared entry point and return null early. That covers every caller at once, instead of scattering null checks over each place that decodes the wallpaper. The callers then receive null for a missing file. I still need to check that they handle a null background, for instance by leaving the default in place.

For the service check, I will add a static helper that goes through `ActivityManager.getRunningServices` and compares each entry's class name with `serviceClass.getName()`. The call is deprecated, hence the suppression. On newer Android versions it still reports the caller's own services, and that is all this check needs. Tests should confirm that `fastBlur(context, null)` returns null without throwing. They should also confirm that the service check returns true only while the given service is running.